In ContentCreator, the two recursive directory walkers that parse media are named CheckDirAll and CheckDirAll1. Nothing in those names says which one handles video and which handles audio, next to the clearly named CheckDirAllImage. Readers have to rely on the trailing comments at the call sites to tell them apart. I want the video and audio walkers named after what they parse, and I want behaviour to stay exactly as it is today.

Right now the extraction path runs three walkers one after another on `target`: CheckDirAllImage, then CheckDirAll (commented "video parsing"), then CheckDirAll1 (commented "audio parsing"). This happens in two places, the nested else branch and the outer else branch. Each walker recurses into subdirectories by calling itself on each `listOfFiles[i]` and then inspects `.xhtml` files. The only problem is naming. "All" versus "All1" carries no meaning, and the image walker already follows a CheckDirAll<Media> pattern that the other two don't.

I'll rename CheckDirAll to CheckDirAllVideo and CheckDirAll1 to CheckDirAllAudio. That matches CheckDirAllImage, and it beats keeping the old names and adding more comments. Each method's self-recursive call has to be renamed as well. If one is missed, it would fail to compile. The bodies stay as they are, including the pathFindingFlag check in the video walker. Both methods are public, so other classes could call them by the old names. That needs a project-wide search before renaming, and callers elsewhere would have to be updated in the same change.

No test needs to pin new behaviour because behaviour doesn't change. A regression check is still worth having: run the content creation on a sample book, confirm that video and audio entries are still collected the same way as before, and confirm the project builds with no remaining references to the old names.